The CHECKMATE_MASTER achievement can never be earned. It unlocks at the sixtieth checkmate puzzle solved, but the chess menu offers only twenty: ten mates in one and ten in two. A player who solves every puzzle still never gets the achievement. The puzzle set should be large enough that solving all of it reaches the sixtieth solve and unlocks CHECKMATE_MASTER. A test should confirm that solving the last remaining puzzle actually grants it, so the count cannot fall behind the threshold again.

CheckmatePuzzles.list() builds its puzzles from a seeded Random. It makes PER_LENGTH mates in one and then PER_LENGTH mates in two, with ids mate1-… and mate2-…. PER_LENGTH is 10, so the list holds twenty. The achievement needs sixty solved, so the list size itself is the cause. Raising PER_LENGTH to 30 gives thirty of each length, sixty in all. That matches the threshold without touching the achievement logic. The other option, lowering the threshold, would change the achievement's meaning, so I grow the puzzle set instead. I also update the list() doc comment to say thirty and thirty, and to note that sixty is what CHECKMATE_MASTER asks for.

The generator keeps only positions where exactly one first move forces the mate. A larger count probably means more attempts from the same seed. I should check that generation still finishes reasonably fast, and that the first puzzles, which existing tests rely on, stay the same.

In CheckmatePuzzleTest I add a test that seeds the default shared preferences with "checkmate_solved" holding every puzzle id except the first. It uses RuntimeEnvironment to reach the application's "_preferences" file. The test opens the chess window, drags up until "checkmate_title" shows, and taps it, so the menu presents the one unsolved puzzle, the first. It then plays the two squares of that puzzle's first solution move and waits briefly. Last, it asserts that "unlocked_achievements" contains CHECKMATE_MASTER. This pins down both that the list reaches sixty and that the final solve triggers the unlock.